Running the AntlrTest tests leaves generated files behind in the gen directory after the last test finishes. The workspace should be left clean once tests complete, not only be wiped before each test, so stray output does not pile up or confuse later builds.

Right now setUp in AntlrTest does two things. If gen exists, it deletes each file listed in it. Then it initialises the Ant Project, sets the base dir to src/example and configures it from src/example/build.xml. Because the cleanup only runs before a test, whatever the final test generates stays on disk. I want the same deletion to run after each test too. The simplest way is to move the loop into its own method, clean, annotated with both @Before and @After, and keep setUp for project setup alone. Copying the loop into a separate @After method would also work, but that duplicates code.

With two @Before methods, JUnit 4 does not guarantee which runs first. That is fine because clean and setUp are independent. The guard on gen.exists() still covers the case where nothing was generated. The deletion still removes only files listed directly in gen, not nested ones. A useful check is that gen is empty after a test.